The horizontal device list's layout manager relies on unclear helper types and method names that the standard RecyclerView library does not provide, so it fails to build against stock androidx, and its custom snapping smooth scroll may never run. It should build cleanly and always smooth-scroll through the snapping scroller.

Right now MyCustomLinearLayoutManager overrides a method called K0(RecyclerView, int), builds the scroller as an e0_2, sets its target through a field named a, and starts it with L0. Its constructor passes one int to super. None of these names are part of the public LinearLayoutManager or RecyclerView API. Against the normal library, the import and the super call fail to compile. Even where they compile, RecyclerView probably never calls K0, so smooth scrolls would use the default scroller instead of SnapSmoothScroller. I want to override the real smoothScrollToPosition(RecyclerView, State, int) and use setTargetPosition and startSmoothScroll. Keeping a shim type would hide the problem without fixing it.

LinearLayoutManager has no public constructor that takes only an int, so the constructor has to accept a Context and call super(context, orientation, false), keeping the layout unreversed. That changes the caller in QuabeTraPreference, which must pass this.context along with RecyclerView.HORIZONTAL. The same applies to its addItemDecoration call and to the decorations that use unclear names. Each call still builds a fresh scroller, so one request's target never leaks into the next. A test should check that smoothScrollToPosition starts a SnapSmoothScroller whose target is the requested position, and that the manager is horizontal and not reversed.